When the phone rotates while a watch-face dialog is open, the dialog does not come back properly. This affects the face's preset list, the preset editor, the style-parameter picker, the colour picker and the image-transfer progress dialog. Android recreates these dialogs by itself, and the recreated copy does not know which face, preset or slot it was showing, so it cannot show it again. After a rotation, each of these dialogs should reappear showing the same face and preset. The progress dialog should still be able to start the image transfer. Users rotate devices often, and losing the editor in the middle of an edit is both jarring and risky.

Today, FaceDialog, FaceParamDialog, ColorDialogFragment, PresetDialog and SmartFaceProgressDialog get their state only through init, bind, initialize, setFaceKey or configure. Each is called from newInstance, and FaceDialog's own comment says state is kept in fields, not in the arguments Bundle. On a configuration change, the fragment manager rebuilds each DialogFragment through its no-argument constructor. Those fields are then null when onCreateView runs, and it reads them straight away: currentItem.code, FaceUtils.getFace(faceKey), the preset and slot, faceFileName. So the recreated dialog probably fails, or at best comes back empty.

The usual place for state that must outlive recreation is the arguments Bundle. In each newInstance I will store what the dialog needs as strings and ints. For the presets, that is config.serialize() or item.serialize(). For ColorDialogFragment it is the face string and selectedPosition, for PresetDialog the faceKey, and for the progress dialog the face file name. Then in onCreateView, if the key field is still null, I call the same init, bind, initialize, setFaceKey or configure method with values read back from getArguments(). On a normal first show the fields are already set, so that path stays the same. I prefer this to onSaveInstanceState because newInstance already holds every value, and arguments are restored before onCreateView without extra plumbing. I also prefer it to having PhoneActivity find and rewire its fragments after recreation, which would spread the fix across callers.

The listener cannot go into a Bundle, so a restored dialog is rebound with a null listener. This is the main edge case. Any code that calls the listener on a click has to be checked, so that a restored dialog does not fail when the user taps it. The progress dialog's send button is the case I most want covered. ColorDialogFragment's preview bitmap also cannot be carried, so it is restored as null, and the preview drawing code needs a look for that. The arguments hold the preset as it was when the dialog opened. Whether edits made before the rotation need carrying over as well is worth checking.

For tests, I need a PhoneActivity held by an ActivityController so I can call recreate(). The helper phone() sets AppInstalled and ShowWelcomeisShown in the default preferences and sets up StartActivity. It then builds PhoneActivity from the intent StartActivity started next, the same way the app reaches it. I will keep phone() static and package-visible, because the messages tests want it for the progress dialog.

presetList() writes a face with two circle layers whose opacity depends on var_tex, which gives a texture style with two values. It adds a third layer coloured from colors[var_color1], so there is a colour slot. It saves a preset, opens the link dialog and taps edit on the first row. From there, one test taps param1, recreates the activity and checks that the latest dialog's title reads "Texture". This shows that FaceParamDialog was rebound to the right preset and index. The other taps cparam1, recreates the activity and checks that the colour dialog's pager exists.

On the messages side, the progress-dialog test recreates the activity, taps bouton2 and expects exactly one RequestFaceImage to be sent. The test file needs imports for TextView and ActivityController.